Screen tests keep their own private copies of basic user actions. The password-login test has its own click and type helpers, and other screen tests have theirs, and they differ in small ways. The password-login click runs the main looper before the click, while the shared tap runs it after. A tap in these tests should act the same everywhere: like a real user tapping after a pause longer than the app's tap guards, with pending main-thread work run afterwards. The password-login test should use that shared behaviour so repeated taps cannot be dropped by the guards.

Today PasswordLoginTest defines a public static click(Activity, int) and a private type. Its comment says ButterKnife's guard against double clicks only allows another click on the next frame. So click idles the main looper first and then calls performClick on the view. type casts the view to EditText and sets its text. openFromLoginEntry, the login test, the three-failed-attempts test and the empty-fields test all use these helpers. The shared Gestures.tap does the opposite order: it clicks first and then idles the main looper. So a tap means something slightly different depending on which test file you are in.

The real need is a single notion of a user tap that always gets past the app's tap guards. Idling before each click only covers guards that are cleared by a task posted to the looper. A guard based on time would still swallow rapid taps. The failure test taps tv_do_login three times in a row, then once with an empty picture code and once with it filled in, so it is the place where that would show. Gestures.tap is being reworked to call Backend.forgetTaps() before performClick, which its new comment describes as tapping after a pause longer than the guards. It still idles afterwards, so the main-thread work left by the previous tap has already run before the next one. With that, the pre-click idle in the local helper is no longer needed. I would rather delete the local helper than keep a second variant.

type moves into Gestures with a wider signature, taking an Activity rather than a LoginPasswordActivity, an id and the text, so call sites stay as they are apart from the import. Calls to click become tap(activity.findViewById(id)), since tap takes a View. That also lets openFromLoginEntry tap the entry screen's tv_login_password in the same way.

One thing to check: click was public static, so other test classes may call PasswordLoginTest.click. I need to search for those callers and move them to Gestures.tap before deleting it, or they won't compile. The EditText import here may become unused. In emptyFieldsShowTheScreensPromptAndSendNothing, the toast assertions come right after a tap; since tap idles after clicking, the toast is already posted. The explicit idle before checking that no token request was sent stays as it is.

No new test is needed here. The existing tests are what should still hold. A successful password login stores the token, uses grant_type "password" and finishes the screen. Each of the three failed attempts is sent and counted, and the picture code row becomes visible only after the third. An empty picture code shows "请输入图片验证码" without sending anything. A filled-in code goes out as captcha "a7k2" on the fourth token request. Empty fields show their prompts and send nothing. If the guards still swallowed a tap, the counts in the failure loop would stop at a lower number.